The plan buttons on the Pro pricing screen (quarter, month, year) do not show which plan the user has tapped. Users cannot tell which plan they picked, and the purchase should use that plan. Exactly one button should be highlighted at a time.

Right now the presenter's View can toggle the "most popular" backgrounds through showMonthlyOption, but nothing tells the activity to set or clear the selected state of quarter_button, month_button or year_button. I keep that backgrounds method separate because it handles a different thing. I want the presenter and its click handling to refer to plans by position, so I am adding position-based calls to the View. In ProPricingActivity they map to the buttons in the dispatcher's order: quarter first, then month, then year. That order is not the obvious month, quarter, year, so I note it in a comment next to the overrides.

Selection has to be exclusive. Every tap should clear all three buttons before marking one, or earlier picks stay highlighted. On the presenter side, I am adding a nullable selectedSkuDetails that stays null until a plan is tapped, plus a read-only isBillingReady. A purchase flow should probably not start while either is missing. The presenter's billingClient and membershipInventory also become visible so the click handling can reach them. A test should tap each position in turn and check that only the matching button is selected, and that the others go back to unselected.